The department-select screen, along with other activities and view holders in the module, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard resource access. The module should compile against the normal `R.id` constants. That includes the title bar, the department list, and each row's name and icon. Without that, the selection screen cannot be built or used.

In `BADepartmentSelectActivity.onCreate` the title view, the `ListView`, and each row's `tv_item_name` and `iv_item_icon` are all resolved through `R.ViewIds`. Android's generated R class puts view identifiers in the nested `id` class. A `ViewIds` nested class is not standard, and it is unclear where it would come from. So these references probably do not resolve, and this activity and the rest of the module fail to build.

The simplest fix is to point every lookup at `R.id` with the same field names: `view_user_infos_title`, `lv_select_dep`, `tv_item_name`, `iv_item_icon`. That keeps the layouts and the surrounding logic unchanged. I could add some alias or wrapper class named `ViewIds`, but that would keep a nonstandard indirection in place for no gain. The same rename has to happen everywhere the pattern appears. That covers the friend-group and base-info holders, `BAContactHolder`, `BASendLocationInfoActivity`, `BAQRCodeActivity`, `BABaseContactListActivity`, and probably further files. A project-wide search for `R.ViewIds` should end with no matches.

Behaviour should not change. The row still re-fetches `tv_item_name` after holder reuse, even though that is redundant. I will leave it alone so the edit stays a pure rename. One thing still needs a check: every referenced ID has to actually exist in the layouts, for example `im_simple_item` and `im_activity_select_department`. Otherwise `R.id` will not resolve either. A good test is a clean build, plus launching the selection screen with an `INTENT_ORGS` list and confirming that the rows render names and the icon.